When the ecology timer fires again while the previous run is still loading, the old run can keep adding results to the fresh list or clobber it. Each new timer tick should start from a clean list only after the previous run has fully stopped.

Right now `run()` in `EcologyTimerTask` first replaces `ecologies` with a new empty list, then calls `ecologyJob?.cancel()` and launches a new job. `cancel()` does not wait. The previous coroutine can still be inside `startEcologyLoading()` or the flow collection until its next suspension point, so it may write into the brand-new list or report a stale result through `ecologySyncResult`. Resetting the list before the old job has stopped makes this race worse.

I'll keep a reference to the previous job and call `cancelAndJoin()` on it at the start of the new coroutine. Only after that returns will I reset `ecologies`. Joining inside the launched coroutine keeps `run()` non-blocking on the timer thread, which is better than a `runBlocking` join here. One edge case matters: if ticks come fast, each new job waits on the one before it, so this forms a chain.

A test should overlap two runs and check that the list holds only the second run's data.